Tag editing builds its server requests with bare numeric business codes: one to list the available tags and one to link a tag to a post. Readers cannot tell what each number means, and the same codes recur across screens. Requests should name their purpose while sending the same codes.

Right now requestTags calls BusinessRequest.create with the literal 44, adding sort, ptype and defaulticon. requestTagUpdate calls it with 58, adding myuid, tagid and poid. Nothing ties those numbers to their meaning. TagSelectActivity uses the same 44 for its tag list, so a change to the code would have to be found by hand. Other screens such as the report dialog, feed actions and FeedView have the same problem. The shared Constants class in the server package is the place other call sites are moving to, so I refer to the active-tag-info-list and relate-tag entries there rather than adding per-class fields.

The one real risk is value drift. Those constants must resolve to exactly 44 and 58, or the requests reach the wrong business handler without any error. I still need to confirm this file can see Constants, and add the import if it cannot. A test should build both requests and assert that their business codes are still 44 and 58, with unchanged request data.